Article's getter names are swapped: getSupertitleText returns the title and getTitleText returns the supertitle. Callers and tests have to remember this inversion, and one test even carries a comment warning about it. Each getter should return the field its name says, and every caller should still show the same text in the same place.

Today Article.getSupertitleText capitalizes and highlights `title`, and getTitleText does the same for `supertitle`. Every caller works around this. The notification, article cards, activity title and share dialog call getSupertitleText to get the main title. The HTML template fills SUPERTITLE from getTitleText and TITLE from getSupertitleText. I'll swap the two method names in Article so each one returns its own field. Then every call site needs its getter flipped, so the output does not change. That covers DownloadNotifier, ArticlesActivity, DynamicArticleActivity (setTitle and the template), ShareDialog (subject, header, footer, the h1/h2 block, shareTitle) and the search filter in DatabaseHelper. In the search filter both getters are checked with AND, so swapping them there is only for clarity.

Any other caller needs a look. Anything I miss would compile cleanly but show the wrong text, because both methods return String. In this test class, the first-article check should now say getTitleText is "Harbour reopens" and getSupertitleText is "Sup". The now-wrong comment should go. The bookmarked-article check should use getTitleText for "Harbour closes". The catalog parser test needs the same fix.